The Compose runtime's state checks (whether the runtime is valid, whether any or all services are running, whether all services lack containers) read like stored fields, but they report live state. Every action and the dashboard should query that state explicitly, with the same enablement behaviour as today.

ComposeAllStopAction reads runtime.isValidRuntime and runtime.isAnyServiceRunning in property style. In update, the action is visible only for a valid runtime and enabled only when at least one service is running. When no runtime is targeted, it is hidden entirely. In actionPerformed it returns early when the runtime is null or invalid. The ComposeApplicationRuntime checks are turning into explicit function calls, so every caller has to switch to call syntax. That includes this action, the restart, start-all and down actions, and the dashboard tab. The dashboard's per-service isAnyContainerRunning probably becomes a helper that takes the service runtime, and that still needs a look. I could keep property-style wrappers beside the functions, but two spellings of the same query invite drift, so I'm updating the call sites instead.

The logic itself must not change: the null check, the re-validation in actionPerformed, and the visible/enabled split all stay as they are. A test should pin down four cases for update: no runtime means hidden, an invalid runtime means invisible, a valid runtime with nothing running means visible but disabled, and a valid runtime with something running means enabled. It should also check that actionPerformed does nothing for an invalid runtime.